The downloads screen's podcast-album refresh still calls the old adapter and data-helper methods, which the rest of the code no longer uses. It should follow the current API so the project builds, while keeping the same behaviour: refresh the list and, for logged-in users, fetch podcast albums.

Today `run()` does two things. If `downloadsAdapter` exists, it hands `parent.fragment.mediaSets` to the adapter through `setItems`. Then, for a logged-in user, it asks `dataHelper.loadItems` for `MediaType.PODCAST_ALBUM` with a null source. Other call sites are moving to shared names. The search updaters now call `dataHelper.fetchMediaList` where they used `fetchMediaItems` and `adsHelper.requestAds`, and another adapter's `setItems` became `replaceItems`. Here the downloads adapter's refresh call becomes `updateItems`. If I leave the old names in place, this runnable probably stops compiling, or it drifts from the helper the others call.

I keep the fix to the renamed calls and leave the logic alone. The null check on the adapter, the `isUserLoggedIn` gate, the order (adapter update before fetch), and the arguments (fragment, `PODCAST_ALBUM`, null) all stay as they are. I still need to check that `updateItems` on this adapter type really replaces the list the way `setItems` did, and that `fetchMediaList` accepts a null source. A test should check two cases: a logged-out user gets the adapter refreshed with `mediaSets` and no fetch, and a logged-in user triggers exactly one podcast-album fetch.